The photo popup fragment crashes when Android delivers a permission result with empty permission or grant arrays, which can happen when the permission request is interrupted or cancelled. Such a result should count as a denial and be reported through denial analytics, not crash the app.

Right now onRequestPermissionsResult calls grantResults.first() when the request code matches, and permissions.first() in the denial branch to choose the analytics label. Both throw on an empty array. Android can report an interrupted request with empty arrays, so this is a real crash path. It also happens when the request code differs: the condition short-circuits, but the label lookup still calls permissions.first().

The smallest fix is to switch those two reads to firstOrNull(). A null grant result then fails the PERMISSION_GRANTED comparison and falls into the denial branch. A null permission does not equal CAMERA, so the label becomes "read_external_storage_or_media_images". I can leave the else branch's permissions.first() as it is, because it only runs when a grant result exists. The permission and grant arrays should be paired, though I should confirm that. A test should pass empty arrays with both the matching and a foreign request code, and check that there is no exception and that denial analytics are sent once with that label and the request code.